The profile ("mine") screen misbehaves in three ways. Its listener for avatar and name updates outlives the view: each time the view is rebuilt while the fragment stays alive, another listener is added, and the old ones keep pointing at views that are gone. setUserVisibleHint ignores the value it is given, so the base class always gets the stale field. When the settings switch request fails with anything other than a network error, the switch stays in the new position the server never accepted, and the user gets no message. The switch should go back to its old position and the screen should say the request failed.

Today the RxBus subscription is made while the view is set up, probably in onCreateView or onViewCreated, and is added to mSubscription. That composite is only cleared in onDestroy. A fragment whose view is destroyed and recreated, as inside a pager, goes through view setup again without reaching onDestroy. Each round adds one more bus listener. The older listeners still hold mineUserName and the old avatar view, so an UpdateAvatarEvent or UpdateNameEvent is handled several times, and some of that work goes to detached views.

I'll keep the bus subscription in its own field and unsubscribe it in onDestroyView, so it lives exactly as long as the view that created it. I could call mSubscription.clear() in onDestroyView instead, but that would also cancel any switch request still in flight, and those should still run to the end. Removing the one entry from the composite would also work. A separate field is plainer and makes the ownership clear. onDestroy keeps clearing the composite for the switch requests, and its comment has to stop claiming it handles the bus listener. The field is assigned in the same setup path that creates the view, so by the time onDestroyView runs it has been set.

setUserVisibleHint passes this.isVisibleToUser, the field, to super instead of the parameter, so the base class always sees the field's value and never the hint it was just handed. It should pass the parameter.

In the switch request's onError, only an IOException reverts the switch. In both branches the listener has to come off before the switch is reverted with setChecked(!flag), then go back on, so the revert does not send a new request. For other errors I'll do the same revert and then show "请求失败", which matches the non-IO handling being added to the other screens.

Tests should check that after the view is destroyed and recreated, a single name or avatar event is handled exactly once, on the current view. After onDestroyView, events should no longer reach the fragment. A non-IO error from the switch request should put the switch back without starting a second request and should show the failure toast. setUserVisibleHint should forward the argument it receives.